The screen ViewModels, including the pending-audits one, are not wired into Hilt. Their dependencies such as AuditManager and GeolocationManager have to be supplied by hand. I want each of them constructible through Hilt's standard ViewModel injection so that fragments can just ask for them. The pending-audits code must also keep compiling cleanly when it handles audit responses.

PendingAuditsViewModel takes AuditManager and GeolocationManager as plain constructor parameters. Nothing tells Hilt how to build it, so it needs a hand-written factory or some other manual wiring. The fix is to mark the constructor with @ViewModelInject, the same way as the sibling ViewModels. A few of those, like SelectedMultiAuditSharedViewModel and AuditCriteriaDropDownViewModel, already use @Assisted for their SavedStateHandle but also lack the annotation. I'm choosing the androidx.hilt annotation over a custom factory because every other ViewModel moves the same way, and it keeps the injection model consistent. The dependencies themselves probably still need Hilt bindings or @Inject constructors, and that needs a look.

Inside the accept and reject handlers, the `when` over AuditResponseResult only handles some of the cases, including OldPendingAudit. I'm adding an empty else branch so the `when` is exhaustive. That way it stays valid however the compiler treats it, and other results are deliberately ignored. A test should check that Hilt can create the ViewModel, and that OldPendingAudit still posts AuditPendingResult.OldAudit to the matching observer.